The file-upload starter and the offline-sync starter describe their foreground notifications with different parameter names, and the upload starter is hidden as internal. Both should use one consistent vocabulary for notification details. The upload starter should also be usable from outside its module.

Today FileUploadStarter is internal. Its start() passes the notification through FileUploadManager.Starter using short names: channelId, titleOnLoading, progressTemplate, smallIcon, cancelButtonTitle and cancelIcon. The shared ServiceNotificationDetails data class now names its fields notificationChannelId, notificationTitleResId, notificationTitleTemplateResId, notificationIconId, cancelActionLabel and cancelActionIconId. Snake-case forms of those same names become the keys used to persist the details into a PersistableBundle or WorkManager Data. When the starter's parameter names match the data class, mapping is one to one and fields are less likely to get crossed.

I'll rename the named arguments here and make the class public. The Starter.start signature has to change to the same names in its own file. That needs a look, as does any other caller of it. The values stay as they are: "system", -3, the same strings and drawables.

A test should check that start() forwards each value to the matching parameter. It should pay most attention to the title versus the template plural, since both are resource ids and are easy to swap. notificationId is -3. If it is ever written through the bundle helpers, only -1 is read back as missing, so -3 survives a round trip.